The table screen gives no clear message when the saved POS address is unreachable. Staff can't tell whether the app is stuck or the server is down. When the POS can't be reached, the screen should say so and name the address and port it tried, e.g. "Could not connect to the POS at 127.0.0.1:1.". The toolbar should also give a way into the online orders list. Logging out from the drawer should clear the saved server, drop the POS connection and bring back the login prompt, so a device can be moved to another POS cleanly.

The table screen reads the POS address and port from preferences under "ip_address" and "port" and connects when it launches. There are tests for saved connections listed newest first and for opening a table into MenuViewActivity. I don't see any pinned-down behaviour for a failed connection, for the toolbar, or for the drawer's logout button. The online orders screen is separate, OnlineOrderListActivity. In its own tests, opening it without a link should show "Not connected to the POS.", so the connection state probably lives in a shared holder, PosLink, which exposes isConnected.

I'm specifying the behaviour through tests in TabActivityTest rather than just adjusting the UI. The failure case sets the address to 127.0.0.1 and port 1, which nothing should be listening on. It then waits for the exact text "Could not connect to the POS at 127.0.0.1:1.". It has to wait, because the connection attempt is asynchronous. Putting the address and port into the message matters: it tells staff which saved server is wrong. The toolbar test takes the first menu item, expects the title "Online orders", selects it through onOptionsItemSelected, and checks that the next started activity is OnlineOrderListActivity. That needs the PosLink and OnlineOrderListActivity imports.

Logout needs three checks together. The "ip_address" preference reads back as empty. PosLink.isConnected is false. The latest dialog shows a visible login_button. Clearing only the preference would leave a stale live link, and the online orders screen would keep using it. Dropping the link without clearing the preference would reconnect on the next launch. I still need to check that the logout handler actually closes the link in PosLink, and whether the port should also be cleared.